The short startSound overloads should start every sound at full volume, 100, whatever volume the caller passes. Sound update should schedule a fade-in for any start at volume 0 with a fade time, not only when the channel's player has started. The update error handler should only log and report.

Today both short startSound overloads pass the caller's volume through, so a sound can begin quiet. In the update loop, a zero-volume start with a non-zero command[6] queues a fade command through setChannelCommand(2, channel, …), but only when channelState[channel] is 2, which the comment describes as a player that has started. When starting throws, the catch logs, calls GLLib.reportException and, for a start command (command[0] == 0), sets channelSound[channel] back to -1. I am passing 100 in both overloads, dropping the state check from the fade condition, and reducing the catch to logging and reporting.

The state check is what kept a fade from being queued for a player that never started. Without it, fades are queued for players in any state, so I need to check what setChannelCommand does with such a channel. Without the reset in the catch, a start that fails leaves channelSound pointing at the failed sound. I still need to look at whether anything else frees the channel, or it may stay taken. Callers that relied on passing a lower volume to these overloads also need a look.

A test should pin down three things: a short-overload start reaches volume 100 even when a lower volume is given; a zero-volume start with a fade time queues the fade command whatever the channel state; and what channelSound holds after a start that throws.